The hourly forecast JSON adapter is written against classes and methods with short, unclear names such as c.f.a.JsonReader, d.a.Intrinsics, and calls like g(), k(), a(options) and b("DateTime"). It cannot be read or checked against the real Moshi and Kotlin runtime APIs, and it does not line up with the library the app actually depends on. I want this adapter written against the real Moshi reader, writer and options types and the Kotlin intrinsics, with the same JSON field names and parsing behaviour, so it builds cleanly and can be maintained alongside the other model adapters.

Today the adapter extends a JsonAdapter from c.f.a and drives its JsonReader and JsonWriter through single-letter methods. Reading it in context, the pattern is clear. In fromJson, g() opens the object, k() is the loop condition, a(this.options) picks the field index, u() and v() skip an unknown name and its value in the -1 branch, and i() closes the object. In toJson, g() opens, b(...) writes each field name, and j() closes. The constructor and both entry points guard their arguments with an explicit null test that calls Intrinsics.a with the parameter name and then throws null. Options.a builds the field table, and a second Intrinsics.a call checks that result is not null.

The need is that none of these names mean anything on their own. The code only makes sense once each call is mapped to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Options becomes JsonReader.Options built with Options.of. The Kotlin helpers become Intrinsics.checkNotNullParameter for the arguments and checkNotNullExpressionValue for the options result. I keep the message strings as they are, including the elided "JsonReader.Options.of(\"D…r\", \"MobileLink\", \"Link\")" text, because they are only diagnostics.

I could keep the hand-written null tests and just rename the calls. However, checkNotNullParameter expresses the same fail-fast intent in one line, and the sibling adapters for MaxMinUnitValue and SunMoon are getting the identical treatment, so I follow the shared pattern. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that clause and java.io.IOException has to be imported. The field order in Options.of and the order of the case branches must not move, because selectName returns an index into that table. The 27 names stay exactly as listed. The per-field adapter calls inside the switch and the MessageBuilder.nullSafeAdapter wiring already use ordinary method names, so they stay untouched.

For edge cases, an unknown key still has to be skipped together with its value rather than aborting the parse, which is what skipName followed by skipValue gives. Any field missing from the payload stays null, because every local starts as null and the constructor call is unchanged. A null HourlyForecastResponse passed to toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message, and that branch is kept as is. A null reader, writer or Moshi argument should still fail immediately. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I won't rely on it.

This is not a single-file job. The same renaming applies to every generated adapter in the network model packages and to JsonResponseConverter. That converter moves onto the Retrofit Converter, OkHttp ResponseBody and Okio ByteString and BufferedSource types, and it constructs the reader with JsonReader.of. After that, the build dependencies should be checked so that com.squareup.moshi and the Kotlin stdlib actually resolve. Any remaining references to the short-named packages elsewhere probably need the same treatment and still need a look.

A test should round-trip a realistic hourly payload through Moshi and assert that every one of the 27 properties survives, including the nested UnitValue, WindUnitValue and WindGustUnitValue objects. It should feed an object with an extra unknown key and check that parsing continues. It should confirm that absent fields come back null. It should also assert that toJson with a null value throws NullPointerException with the nullSafe message.